Short toast messages are still shown through the old helper `ToastUtil.showShortToast` in `app.ui`. Across the codebase they should all go through the shared `ad.select` text helper, `AppUrls.showText`. The WeChat-not-installed prompt in `WeChatApi` is one such call. Every caller should use the one helper so user-facing prompts behave the same everywhere.

Right now `WeChatApi` builds a temporary `IWXAPI` and, when `isWXAppInstalled()` is false, calls `ToastUtil.showShortToast` with the context and a decoded message, then returns null. Callers such as `WebAdBridge` rely on that null return to detect a missing WeChat app. The need is consistency. Other classes like `WeChatShareBase`, `WebPageFragment`, `AppConfig` and the splash and red-packet screens are switching to `AppUrls.showText(context, text)`, so this file should use the same helper. Otherwise it keeps a dependency on `app.ui.ToastUtil`, and that class may be going away.

I will swap the `app.ui.ToastUtil` import for `ad.select.AppUrls` and replace the single call. The argument order is the same: context, then message. The control flow stays as it is, including the null return, so callers are unaffected. I still need to check that `AppUrls.showText` accepts a `Context` plus a `CharSequence` or `String` and shows a short message like the old helper did. A test should check that with WeChat absent, `getAppInfo` still returns null and one prompt is shown.